The paywall screen's web view loads plain-HTTP content inside HTTPS pages, which it should not. Also, a closed paywall screen stays registered for auth events, so it is never freed and still gets subscription callbacks after it is gone. Both should stop.

The paywall's WebView settings turn on JavaScript, DOM storage and window opening, and set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS paywall page pull in HTTP subresources. The paywall should only load content over the page's own scheme, so I am switching to MIXED_CONTENT_NEVER_ALLOW. I am not using the compatibility mode, because that still lets some mixed content through. Any paywall page that depends on HTTP assets will break, so the hosted paywall content probably needs a check.

The activity implements AuthListener and is probably added to auth.listeners when it is created, but nothing takes it out again. The auth object then keeps a reference to every finished paywall, and onSubscriptionChanged can fire on a destroyed activity. I am removing the listener in onDestroy, before super.onDestroy. I am not doing it in onStop, which today only calls super, because the screen still needs subscription updates while it is in the background, for example during an external purchase or login. A test should check that after the activity is destroyed, auth.listeners no longer holds it and a subscription change does not reach it.